The Discover item detail has no gallery row. An item that comes with several image URLs should show them as a row of images, one per URL, so users can see the item's pictures before opening its link.

Right now ListContentLambda only describes the PDF viewer's pages (kind 17), one image per rendered page labelled "Page N". The Discover detail screen needs a lazy row filled from a plain list of URLs. That screen probably passes content as a ValueCallback that receives the LazyItems scope, not as a do1. So I'll have this class also implement ValueCallback and give it a second constructor taking (kind, items) that delegates to the existing one. Reusing the existing list-content class keeps all lazy list contents in one place instead of adding another one-off class.

In accept I cast items to a List and call LazyItems.items with its size. Each entry renders asyncImage at 120 dp with ContentScale.CROP. An empty list simply yields no items.

ValueCallback now extends Callback with a default invoke. I still need to check that this doesn't clash with do1's own invoke on this class.

A test should pin down two things. The item count must equal the URL count. Each index must load the matching URL.